Several UI classes, the interval picker adapter among them, get resource identifiers from helper classes in an `app` package: `ResourceIds`, `ColorRes`, `LayoutIds`, `DrawableIds` and others. They should use the project's own generated resource class, `com.fenlavik.R`, so that each id traces straight to the resource it names. Keeping a parallel set of id holders is fragile and hard to keep in sync. No visible behaviour should change.

Right now `CustomIntervalAdapter` finds `txtTitle` through `ResourceIds.txtTitle`. It colours it through `ColorRes.colorUnselected` and `ColorRes.colorSelected`. Every bind resets the row to the unselected colour with a normal typeface. Then, when the position equals `selectedSlot`, it applies the selected colour in bold. I switch these references to `R.id.txtTitle`, `R.color.colorUnselected` and `R.color.colorSelected` and replace the two `app` imports with `com.fenlavik.R`. I'm swapping whole imports rather than aliasing the helper classes to R. An alias would keep the indirection I'm trying to remove. The selection and recycling logic stays as it is, including the reset before the bold check and `selectedSlot` defaulting to 0.

The same swap applies across other classes, such as `ProductListModificationAdapter`, `CommonDialog` and `RazorpayUpiAppsAdapter`, covering layouts, drawables and styles as well as ids and colours. Some ids are unclear names like `ik`, `l2` and `C7`. Each one needs a matching entry in the layout resources, or the build fails, and I should confirm that with a compile. Once nothing imports the `app` holders, they can probably go, but I'll search for other users first. A test should check that the selected row still shows the selected colour in bold and that a recycled row returns to the unselected colour with a normal typeface.